The photo passcode keypads load their ten tile images through `ImageLoader` and `DiskCacheStrategy` imported from an `unnamed` package. That package is unclear and should not be relied on. The layouts should use Glide directly for these image loads. Tile behaviour must stay the same: no caching, a no_photo placeholder, and fresh reads of the files.

Right now `PhotoBigStarPasscodeLayout` loops over ten photo paths. For each one it calls `ImageLoader.with(appContext)`, loads the path, turns off disk caching with `DiskCacheStrategy.NONE`, skips the memory cache, and sets a placeholder. Both `ImageLoader` and `DiskCacheStrategy` come from the unclear `unnamed` package. The chained calls match Glide's request builder, and the gallery loader already imports `com.bumptech.glide` classes. So the simplest fix is to import `com.bumptech.glide.Glide` and Glide's own `DiskCacheStrategy` from `load.engine`, and call `Glide.with` here. I would rather not keep the wrapper with a new implementation behind it. The rest of the chain stays the same, so a tile whose file was replaced at the same path still shows the new file, and a missing file still shows the placeholder.

The sister layouts and activities also need the same import and call swap: square, octa, plain, star, heart, the heart setup activity with its blurred wallpaper, and the gallery loader. I still need to check whether anything else imports from `unnamed`. A test should confirm that each of the ten tiles shows the current file at its path after that file is replaced, and shows no_photo when the file is missing.